The party details screen's network callback types its response as the unclear `c.b.b.e_2` class. The rest of the codebase is moving NetCallback responses to the plain fastjson JSONObject type, so this screen should use that type too, keeping it compiling and readable.

Right now `loadPrincipal` in PartyDetailsActivity calls `PartyApi.getPartyInfo` with a NetCallback. Its `onResponse` override takes `e_2`, imported from `c.b.b`, as the JSON response. It is unclear what that name means to a reader. Across the project the NetCallback response parameter is being retyped to `com.alibaba.fastjson.JSONObject`, which is probably how NetCallback itself now declares it. If that is so, this override would no longer match, and the import should change with it. I swap the import for JSONObject and retype the parameter. The body stays as it is: it handles code 0 by showing the principal line only when both name and mobile are present.

The other callers need the same treatment. In places that use fully qualified `c.b.b.e_2`, I write the fully qualified fastjson name. Where `c.b.b.b_2` arrays come back from `o0`, they become JSONArray. The body here still needs a look for any `b_2` use. I'd add no new behaviour. A compile across every module is the real check that no override signature still uses the old type.